The view binding classes cast the result of each child lookup explicitly and give the locals generic type-derived names like textLabel and cardIcon. That hides which view is which. The bindings should read cleanly, with role-based names and no redundant casts, and behave exactly as before.

In NonCardPaymentsHeaderBinding.bind, the header is looked up by R.id.header_non_card_payments and then the icon by R.id.icon_non_card_payments. Each result is cast to TextLabel or CardIcon, and the locals are named after their types. The id variable tracks the lookup that failed so the "Missing required view with ID:" message names it. The root is cast to HeaderLayout and passed twice to the constructor. The sibling bindings (CardItemBinding, NonCardPaymentMethodItemBinding, DccBinding, BodyBinding) get the same cleanup, and the bindings not yet touched still need a look.

I'm dropping the child casts and relying on ViewBindings.findChildViewById inferring the target type. I'll confirm it is generic before relying on that. The inferred cast still happens, so a wrong view type still throws ClassCastException. I'm keeping the root cast, because a plain View parameter needs it. I rename the locals to header and icon. The lookup order, the id tracking and the error path stay as they are. A test should pin that a missing icon reports the icon's resource name, and that a missing header reports the header's name.